The user-profile settings screen still uses the old fragment dialog helpers and the old name of the navigation view model. The shared dialog helpers and that view model have been consolidated elsewhere, and other screens, such as the library export-limit dialog, are moving over to the new ones. This screen needs to follow so it builds against the current code. Its behaviour must not change: the log-out confirmation must still appear under the same dialog key and still reach its handler, and the header must still read the user-profile title.

Today `SyveriaSettingFragment` does three things through the helpers that are going away. In `onCreate` it registers a `LogOutDialogEventHandler` under the key "com.renreria.notes.dialog.logOut" through `FragmentDialogsKt.setDialogEventListener`. In `onCreateView` it gets a `NavigationViewModel` from the activity's view-model store through `NavViewModelFactory` and sets `statusMessage` to `R.string.user_profile`. When the log-out observer fires, it calls `FragmentDialogsKt.showMessageDialog` with title, message, a logout label, a cancel label, a null, and a trailing 96 that works as a default-argument mask. `onViewCreated` also reads a field named `adapter` and only attaches the cloud-sync toggle and the logout observer when it is non-null.

The dialog utilities now live in `app.ink`. `ExportLimitDialogFunction` already calls `showInfoDialog` there with seven arguments and no mask, and the view model class is now `NavViewModel`. So the work here is to move this screen onto those entry points.

I map `setDialogEventListener` to `listenForDialogResult` and `showMessageDialog` to `showInfoDialog`, and I drop the mask. The cancel label and the trailing null stay as they are, so the dialog keeps both buttons. I write `app.ink.LazyKt` fully qualified rather than importing it. The simple name probably clashes with Kotlin's own `LazyKt`, and qualifying it removes any doubt about which class resolves. I considered keeping a forwarding shim in the old `fragmentext` location. I decided against it because the other callers are already moving, and a shim would keep two ways to show the same dialog. The view-model lookup only changes its type, cast and class literal. The factory, the preferences store and the saved state passed to it stay the same. The field read in `onViewCreated` becomes `this.settingsAdapter` to match the renamed field in the base class. I also add a public static `defaultValue` of 0, mirroring the constant that `AboutFragment` declares, so the fragments stay consistent.

The main edge case is the dialog key. The comment in `onCreate` warns that the listener key and the key used to show the dialog must match, or confirmations are silently dropped. Both call sites must keep exactly "com.renreria.notes.dialog.logOut". It is worth checking that `listenForDialogResult` registers on the same fragment manager that `showInfoDialog` posts results to. The null-adapter path stays as it is: no observers are attached.

A test should open this screen and check that the status message equals the user-profile string. It should trigger the log-out observer and check that a dialog appears with the logout and cancel labels. A positive click should reach `LogOutDialogEventHandler`, and a cancel should not. It should also confirm that toggling a setting still writes straight to preferences.